The transfer screens use cryptic or misleading local names for quantities, such as fnEmpty, t1, "tab", and actual/checked where the columns are really create/allocate. The names should match what each value means, with behavior left unchanged, so that the send and match logic is easier to read and review.

In ShipTransferActivity's send path, each out-ship line is read. line[4] is parsed as the create qty and line[5] as the allocate qty. A flag called fnEmpty is true when line[6] is null, blank or exactly "0". When create equals allocate and that flag is set, updateFinalOut is called with the allocate qty. The name fnEmpty says nothing about what it checks. Sibling code uses t1 for the received qty, "tab" for a stage name, and actual/checked in the ship adaptor where the columns are create/allocate. I am renaming the flag to finalQtyEmpty to match the other files. I also drop the redundant parentheses around the cast in parseQty.

This is purely a rename plus dropping redundant parentheses. The conditions, the "0" check and the truncation of decimals toward zero in parseQty stay exactly as they are. A test should pin down that a matched line with a blank or "0" final qty still gets the allocate qty written. It should also pin down that a line with an existing nonzero final qty is left alone, and that "3.9" still parses to 3.